When I scroll the timeline far enough to load the next page and choose "Sunting postingan" on one of those newly loaded posts, the editor opens the wrong post or none at all. Editing any post on the timeline should open that exact post, whichever page it was loaded from.

Today, when the scrolled-page result arrives, the handler overwrites itemTimeline with only the freshly parsed page and hands that to connectionFragment.addAnotherPageData. The fragment appends the page to what it already shows, so its rows keep growing. But itemTimeline now holds just the last page. showEditPost probably looks up the post by the adapter row in itemTimeline, so a row past the first page points at the wrong entry or off the end. The fix is to stop reassigning itemTimeline and pass the parsed page straight to the fragment. The fragment appends into a list it shares with itemTimeline, so row indexes stay aligned across every loaded page. I should still confirm that sharing by reference in the fragment, rather than trusting the comment.

A test should load more than one page, with 12 newer posts ahead of my own older post. It should check that the older post lands at position 12. Then it opens the menu on the row holding that older post (row 14, which probably accounts for header rows) and picks edit. The started activity's content extra must equal that older post's text.